When importing a UK tariff file, a failure in the end-of-document processing, such as a user or table name that was never saved, is only logged and the import still appears to succeed. It should fail visibly, so users know the import is incomplete.

In ImportUKTarifHandler's endDocument, work such as resolving each user and table association runs inside a generic catch of Exception. That catch only calls ApplicationContext.debug at level 1 and returns normally. A name that was never saved yields null, so uc.getDbUniqueId() or lc.getDbUniqueId() throws a NullPointerException, and the parse then completes as if nothing went wrong. Whoever drives the parser cannot tell the import is partial.

I'll keep the debug log and then rethrow the exception wrapped in a SAXException. endDocument is allowed to throw SAXException, so the parser hands it to the caller, and I don't need to add a separate null check for every lookup. Configs saved before the error still remain, because nothing rolls them back. I'll update both comments to say this. Callers of the parse probably need a check that they report the failure instead of ignoring it. A test should import a file with an unknown user name and expect the parse to throw, with the cause being the NullPointerException.